The voting detail screen leaks audio broadcast receivers. Each time the detail reloads, it throws away the old audio players without unregistering them, and each new one registers again. Stale players then keep receiving broadcasts. Every audio view should be cleanly released on reload and not released twice on destroy.

Right now, when the video list is non-empty, I call header_audio_ll.removeAllViews(). For each audio entry I then inflate a view, assign it to audio_layout, add it, and call audio_layout.registerReceiver(). The views I remove are never unregistered, so every reload leaves receivers behind. audio_layout only points at the last one, so onDestroy can clean up at most one. Before removing the views, I walk the children of header_audio_ll, find R.id.community_audio_layout in each, and call unregisterReceiver(false) on any CommunityAudioViewLayout. The meaning of the false argument is unclear to me and needs checking in that class.

I then null audio_layout so onDestroy does not unregister a view I already released. That matters when the new list has no audio entry. In that case the else branch passes a null audio_layout to Util.setVisibility, which I should confirm tolerates null.

I also stop calling registerReceiver() here. Registration probably moves into the layout's own lifecycle, and that still needs a look in CommunityAudioViewLayout so the new views still get broadcasts. ModEventStyle1Detail1Activity has the same pattern and needs the same change.

A test should reload the detail several times and check two things: exactly one receiver is active per visible audio view, and onDestroy never unregisters a view twice.